The deletion screen's code is hard to follow because several names say nothing about what they hold. The async delete task keeps the user's chosen files in a field named just `arrayList`. The dialog header image comes from a method called `getDrawable1`. The "files removed" text view is held in a snake_case local. Anyone tracing the delete flow has to stop and work out what each name means. The code should read clearly and match Java naming conventions, with the deletion and the dialog behaving exactly as they do today.

`DeleteAsyntask` takes a category and two lists. The first list holds the files the user picked for removal. Its size sets the progress dialog's maximum, and it is the list the main loop walks over, checking the cancel flag before each file. Calling it `arrayList`, beside another list named `arrayList2`, says nothing about its role, so I will rename it `filesSelectedForDeletion` in the field, the constructor parameter and every use. I am leaving `arrayList2` alone for now. I would need to trace what it carries before giving it an honest name, and a wrong name would be worse than a vague one.

`getDrawable1` returns the header image for the progress dialog, chosen by category, or null when there is no application context or the lookup fails. The "1" suffix probably exists only to avoid clashing with the framework's `getDrawable`. I will rename it `getDialogHeaderDrawable`, which says what it is for and still avoids the clash. It is public, so other classes might call it. I still need to search the project for callers and update any I find. The local `free_space` in the result dialog becomes `freeSpace`. The view id `R.id.freeSpace` stays as it is, and so does the `(filesDeleted-1)` arithmetic along with the comment that explains it.

Nothing here should change behaviour. The progress dialog should still get the same count, drawable and colour, and the loop should run over the same list in the same order. A test, if there is one, should check that the dialog's maximum equals the number of selected files. It should also check that the header drawable for a given category is the same before and after the rename. A successful build will catch any caller I missed.